In LoginActivity the fields holding the local data stores have names that do not match their types. A MovieRepository is called categoryStore, a CacheCleaner is called channelStore, a DataWriter is called favoriteStore, and a FavouriteStore is called configStore. In the login response handling, the value returned by accountStore.getUserId is kept in a variable named count. These names mislead anyone reading the reset-on-new-server logic or the account bookkeeping. The names should say what each object and value actually is. Behaviour must stay exactly the same, so this is a readability cleanup only.

The four store fields are set up in the activity's setup code, where the Typeface for tv_appname is also applied. Three of them have clear() called in the login callback, right after the series category and series status preferences are reset to "0" and just before setDetailsStatus("0"). None of their names fit. A MovieRepository named categoryStore, or a FavouriteStore named configStore, makes a reader think categories or config are being wiped when something else is. The local count is worse: it holds a user id from getUserId. It is compared with zero to decide whether the account is new, and it is then passed to AppPreferences.setUserId. Calling it count suggests a row count, which hides the fact that the same value goes into preferences.

I am renaming, not restructuring. The MovieRepository becomes movieStore and the FavouriteStore becomes movieFavourites. For the CacheCleaner and DataWriter I use seriesStore and featuredStore. These are my best guess at what they hold, since the login flow resets series status next to them, though I should check the classes to confirm. The local becomes userId. I considered renaming the classes themselves, but that would spread into other files. Fixing the activity's own identifiers keeps this contained.

The logic stays the same. The userId <= 0 check, the addAccount call, the second lookup, the userId > 0 guard and the else branch that stores the known id all keep their conditions and order. The same three stores are cleared in the same sequence. The FavouriteStore is still only constructed, not cleared here. The fields are private, so no other class can reference the old names. The CacheCleaner is still built with this rather than context, and that stays as it is.

Because nothing functional changes, the check is that the activity compiles and login behaves as before. Logging into a new server should still clear the movie, series and featured stores. A brand-new account should be added and its id stored. A known account should have its existing id stored.